The scanner and the other child components name their callbacks inconsistently. The same idea appears as onScanned, onBarcodesScanned, callback, route, result and more. We want one naming convention, onBack, onRoute and onResult, with clearer parameter names across the root components. It should also be possible to reach each root's Config from tests.

In this marking-check root, DefaultScannerComponent is built with onScanned. Its result lambda pops the scanner, takes the first barcode (possibly null) and posts ScannerResult(barcode = ...) to the MarkingCheck child if that child is active again. Other roots pass the same scanner callback as onBarcodesScanned, callback or onScan, and the navigation callbacks vary as onNavigateTo, route or result. Because of this, each call site needs its own reading. The scanner API is moving to onResult, and ScannerResult's field becomes uiBarcode, so this caller has to follow both renames. The pop-then-post order and the null handling stay exactly as they are.

Config is a private sealed interface. I'm dropping private here so tests can build configs directly, matching the task root. The write-off root's child() becomes internal. Tests should check that a scan result, including an empty list, reaches the MarkingCheck screen only after the pop. Every other caller of the renamed parameters probably also needs updating so the project compiles.